The dialog configuration in the home page's draw dialog still configures CommonBindDialog through meaningless single-letter members (u0, C, y, t0). Nobody can tell what it sets without digging into the dialog class. It should read like the other dialog setups, in terms of layout, width ratio, outside-cancel behaviour and bind action, so it stays maintainable.

Right now DrawDialogConfigurer sets four things on the dialog. It assigns R.layout.dialog_draw to u0, calls C(0.8f), calls y(false), and assigns the binding lambda to t0. That lambda wires openVip, watchAd and rlDimisss. From the values alone, these probably mean the layout, the width ratio, whether a tap outside cancels, and the bind callback. CommonBindDialog is moving to readable members across the project: layoutId, setWidthRatio, setCancelOnOutside and bindAction. The Vip, Reward and fill-light configurers switch to those same names, so this file has to follow or it stops compiling.

I'm only renaming here, with no change in behaviour. The 0.8f ratio, the non-cancelable outside tap and the three click listeners with their mode arguments stay exactly as they are. The comment about watchAd picking the mode-0 constructor still holds. A check should confirm the dialog still opens at 80% width, ignores outside taps, and routes watchAd to the draw page.